When a station's items are demolished, the panoramic view for that station still shows the original image, so the demolished items stay visible. The station keeps a temporary demolition patch on disk for the area those items covered. The panorama should show the patched pixels over the base image so that what users see matches the demolition. It should fall back to the plain image when no patch exists or the patch cannot be read.

Right now the image getter in PanoramicPovBranchGroup asks the pack for the requested type, logs a warning if that fails, and returns either that image or pack.tryGetBestImage(). Nothing looks at the destination pack from m_locator.getPackDest(), and that is where the demolition patch lives. I want one step at the very end: once the base image is settled, including the best-image fallback, and only if it is not null, composite the patch over it. Doing it in that single place means every image type gets the patch and the callers don't change. The patch should only be read when getPackDest() is non-null and hasTempPatchesOnDisk() is true.

Reading the HIGH_RES_COLOR image from that pack can throw a RuntimeException. I'll catch it, log it the same way the existing warning does, and return the plain image. A null patch also returns the plain image.

For compositing, I draw the base into a new TYPE_INT_ARGB image of the same size. That way the pack's cached image is never changed, though it probably costs a copy on every call. The patch covers the image without its margins. So I use imageMargin(width), draw the patch at x = margin with width w = width − 2·margin, and give it height w/2. That height assumes a 2:1 equirectangular layout, which I should check.

A test should cover four things. With no patch, the image passes through unchanged. With a patch, the pixels inside the margins change and the margin columns do not. A patch read that throws still gives the base image. If both the requested image and the best image are null, the result is null.